The chapter list row code, along with the other adapter delegate setup classes for bookmarks, search and chapter headers, talks to its view holder through an unclear type, `a9.a_2`, whose members are single letters: `b`, `f`, `h()`, `d`, `g`, `i`, `j`. Reading or changing how a chapter row binds, or when the branch label shows, means guessing what each letter does. These delegates should use the AdapterDelegates view-binding holder with its readable API so the code is easy to follow and maintain. Behaviour must stay exactly as it is.

Today `ChapterItemDelegate` is a `Function1` over `a_2<ChapterItem.ChapterEntry, ChapterItemBinding>`. It sets click listeners on `scope.b`, registers `ChapterItemBinder2` via `scope.f(...)`, and `canShowBranch` reads `scope3.h().downloadStatus` to hide the branch while a download is not terminal. From how these are used, `b` is the binding, `f` registers the bind block, and `h()` returns the current item. In the binder, `d` is the context, `g` loads a drawable, and `j` fetches a string; `i` fetches a string in `HeaderDelegateInit`. Those roles match `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL: `binding`, `bind`, `item`, `context`, `getDrawable`, `getString`.

I'm switching the import and the type signatures to the library holder and renaming each call to its matching member. I'm not wrapping `a_2` in an adapter or adding typealiases, because that would keep the cryptic layer alive. This only holds if each letter maps one-to-one onto the library member, so the edge cases are worth checking. `canShowBranch` must still read the item at call time rather than a captured value. The `getString` variant with format args must keep `volume` and `number` in order.

The same type flows into other classes, so they have to move together. These include `ChapterItemBinder2`, `EmptyDelegateConfig`, `SourceDelegateInit`, `DelegateInit`, `BranchDelegateInit`, `HeaderDelegateInit` and `BookmarkBindingSetup`. Helpers that take the scope, such as `ClickListener`, `MultiClickListener` and `SourceImageBinder`, probably need their parameter types updated too, and that still needs a look. A test should pin down that `canShowBranch` returns false for a non-terminal download status, and that a bound row shows the same volume/chapter text and icons as before.